One string argument travels through the model, simulation and view constructors under three unrelated names (`__tabs`, `_applName`, `_top_secret_`). A comment also claims the hidden frame's name matches that argument. The names should agree, and the comments should state only what the code does, so readers are not misled. Behaviour should stay the same.

The model constructor takes the string as `__tabs` and hands it to the simulation. The simulation calls it `_applName` and passes it to the view, which names it `_top_secret_` and forwards it to the `EjsControl` super constructor. In `createControl`, the hidden frame is always registered under the literal "_TOP_SECRET_", not the parameter. The comment there says the name matches what the constructor receives, and the parameter name suggests the same link. Nothing in these lines shows that link, so I am dropping that clause and giving the string one name everywhere: `__replaceName`, `_replaceName` and `_replaceName_`, following each file's prefix style. I am also renaming the simulation's `Ejs_generate_autoplay` to `_autoplay` so it reads like the model's `__autoplay`.

Only names change, so argument order and values must stay the same at every call site. In the view, I am writing the parameter type as plain `Frame` instead of `java.awt.Frame`. That needs a `Frame` import in the view file, which I still have to check. A test should confirm that the model still constructs, that the string reaches the super constructor unchanged, and that the hidden frame is still registered as "_TOP_SECRET_".